The ViewPager adapter and the page-change listener in CallWaitActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-destroy and page-selected logic hard to read and review. The parameters should carry names that say what they are: the container, the position, the page object, the selected index. Behaviour must stay exactly as it is now.

Right now isViewFromObject compares arg0 with arg1, and destroyItem removes mImagePageViews.get(arg1) from arg0 cast to ViewPager. It does this only when the list is non-empty and arg1 is below its size. In onPageSelected, arg0 is stored in pageIndex and passed to mSlideImageLayout.setPageIndex. It also picks which entry of mImageCircleViews gets dot_selected, while every other index gets dot_none. Nothing is wrong with the behaviour. The problem is that readers have to work out from usage that arg1 is a position and arg0 is a container or the selected index. So I am renaming them to view/object, container/position/object and index, in line with the meanings the overridden ViewPager adapter and OnPageChangeListener methods give those parameters.

This is a rename only. I keep the size check, the bounds comparison and the loop exactly as they are. I am not touching the other methods in these classes, whose signatures probably still use argN names and deserve a look separately. A similar rename in DisActivity's adapter goes with this one for consistency. No test needs new assertions. Existing paging, dot highlighting and page removal should simply compile and behave identically.